A long message cannot be typed in the chat editor without first raising the editor's size setting: the default of 2000 characters is well below the 4500-character part a send is split into. The default should allow several thousand characters. Separately, "insert from history" should always list the history of the contact whose editor is open, not whichever contact in the list happens to be busy.

Preference 95 defaults to 2000 today, and it is probably the editor's maximum length. That is why sendGoesInPartsOf4500StoredInTheHistory has to raise it to 9001 before it can type two 4500-character blocks plus "c". I am raising the default to 7500, so the test can drop its override and run against what a user actually gets. It still needs to cross the 4500 boundary, so I send 4500 a's followed by 200 b's and expect exactly two MSG parts. Both parts should land in MessageHistory, the box should be emptied, the contact should no longer be busy, and the send command should stay an OK command.

insertFromHistory walks the contacts of group 3 and takes the history of the last one for which isBusy() is true. That leans on the editor keeping its contact busy while open. It breaks when another contact is busy, for instance while a send is running, and it yields nothing when the edited contact is not busy. I am reading the history from MainController.editedContact instead, widening that field from private so the helper can reach it, and returning an empty list when no editor has been opened. The editor test then sets contact 100006 busy just before opening the history list and clears it before the pick. It should still insert "old" after "I am busy now", which shows that the busy flag no longer decides which history is listed.